The image loader's cache is written from background pool threads with no synchronization. If other code reads or writes the cache under the loader's lock, these unguarded writes can race with it. The cache should be updated consistently from every thread, so lookups stay correct under concurrent loads.

In the runnable's run method, after loadImageFromUrl returns, the pool thread puts a SoftReference wrapping the drawable into mimageCache with no lock held. The comment there even says the put happens off the lock. That suggests the rest of the loader probably guards mimageCache by synchronizing on the loader instance. If so, this one write breaks that rule. Whether the map type tolerates concurrent access needs a look. If it is a plain HashMap, an unguarded put racing with a locked get or put can corrupt it or hide entries.

I'll wrap only the put in synchronized on DownloadCenterAsyncImageLoader.this, because that is the monitor the other accesses probably use. I'll keep the download outside the lock so slow network calls never block other lookups. I'll also keep the message send outside the lock.

A failed load still stores a null-backed reference, so a later call downloads again. I'll update the comment to match.

A test should fire many concurrent loads for distinct URLs. It should check that every URL ends up in the cache and that no exception is thrown.